The null checks in ExtensionTask go through an opaque helper, N3.h_2, whose methods d and e tell a reader nothing about what they check. The same helper appears in sibling task classes and UI helpers. These checks should read as the standard Kotlin runtime null checks, so the code is easier to follow and the behavior matches what other Kotlin-interop code expects.

ExtensionTask builds an event row in two branches. Both generate a UUID string and pass it to N3.h_2.d with "toString(...)". Both also build a valueText and pass it to N3.h_2.e with "valeur" before filling ContentValues. The first branch uses the floored local-day index of this.date, and the second uses this.date directly. The call sites imply that d checks an expression result and e checks a parameter, but the names hide this. Sibling classes such as EventTask, PaymentTask, TillSheet and UiHelpers use the same pattern. They also use N3.h_2.a and N3.h_2.f, which read like areEqual and compare. I am switching all of them to kotlin.jvm.internal.Intrinsics, mapping d to checkNotNullExpressionValue and e to checkNotNullParameter. The arguments and label strings stay exactly as they are.

I prefer this to renaming N3.h_2 in place. Intrinsics is the well-known home of these checks, and the exception type and message are probably what callers already expect. Whether anything else still uses N3.h_2 needs a look before it is removed. Here I only add the import and replace the four calls. The insert logic, keys and values remain the same. In practice neither value can be null, since UUID.toString and String.valueOf never return null. A test should therefore check that both branches still write a row with the same uid format, pret_uid and valeur text.